Two kinds of push message are mishandled. A transmitted web message that lacks its address ("1|0" or a bare "1") must be ignored without crashing. A "cancel" call command sent as a transmitted message ("8|...") must hang up an open voice-talk screen, as the notification cancel already does.

Today the push tests cover transmitted types 7 and 6 and check that a notification-borne cancel ("T-1") finishes VoiceTalkActivity with the toast "对方已挂断". The transmit path probably splits the payload on "|" and indexes the parts. For type 1 that means reading a web address at an index that may not be there, or that holds only "0", so a short payload can probably throw or open an empty page. Type 8 with a JSON body of cmdType "cancel" does not appear to reach the hang-up logic that the notification route uses. I want both routes to end in the same hang-up, not two copies of it, and I want type 1 to bail out when the address is missing or unusable.

The test sends "1|0" and "1" and expects nothing to start. It then opens a fresh VoiceTalkActivity, transmits the cancel JSON and asserts that the screen is finishing. I still need to check the handler code to see where the split and the dispatch happen.